In the Q&A chat screen, toast messages are shown through an opaque helper, `h.e0.a.a.b.a.a`, whose name says nothing about what it does. Other screens are being moved to the project's own toast utility. This screen should do the same so that toast behaviour is consistent across the app and readers can tell what the code does.

Right now `ChatQuestionActivity` shows two messages through `h.e0.a.a.b.a.a(mContext, ...)`. One is "暂无老师回答，无法打赏", shown when there is no teacher answer to reward, in the branch where the reward dialog is not shown. The other is "问答已结束", shown when `chatMsgBean.isComplete()` is true; the else branch calls `startTimerTask(5)` instead. The helper's name is unclear. The same calls are being replaced elsewhere with `com.th.kjjl.utils.ToastUtil.showToast(Context, String)`, which takes the same arguments. So the swap is a direct substitution, and the message texts and the branching around them stay exactly as they are.

I need to import `com.th.kjjl.utils.ToastUtil` next to the existing `com.th.kjjl.utils.image.ImageUtils` import. I also have to avoid pulling in `h.e0.a.a.b.ToastUtil`, which is a different class with the same simple name. After the change, this file should probably have no uses of `h.e0.a.a.b` left, and that is worth checking. A test should confirm that each branch still shows its exact message text, and that the completed chat still skips `startTimerTask`.